Strings in `@Query(..., nativeQuery = true)` hold raw SQL, not JPQL. Running `open` on a repository with a broken native query should report the error in the file's SQL dialect, GenericSQL by default. That way users get correct diagnostics for native queries, not JPQL errors.

Query injection treats each `@Query` value as JPQL, and probably it does so even when `nativeQuery = true`. A native query such as "select * from users where" should be parsed as SQL instead. The dialect should be whatever SQL dialect applies to the file, falling back to GenericSQL. I need to find where the injection decides the language and have it read the `nativeQuery` attribute, with the default of false. I'd rather key this off the annotation attribute than guess from the query text, because some SQL is also valid JPQL and a guess would be unreliable.

For the test, I'll add a fixture repository whose native query stops right after `where`. I'll run `Main.run` with `open` on it and assert that the exit code is 0. The output should contain "8:44 ERROR (GenericSQL): <expression> expected, unexpected end of file". That pins down the line and column at the end of the string literal, the dialect label, and the parser message. The existing JPQL tests, such as `attributesOfTheDomainClassResolve`, should keep passing without changes.